In the pre-pay payment method list, the selection can get stuck or crash. Tapping a pay type that matches the remembered selected type does nothing even when it is not shown as chosen. A stale remembered type with no matching item can crash the tap handler. Taps should always select the tapped item reliably.

The click handler returns early when the tapped item's pay type equals selectedPayType, so the listener is not fired twice. It also assumes findByPayType always finds the previous item. Both assumptions can fail if the list data is replaced or the choose flags are reset while selectedPayType keeps its old value. Probably setPayInfo or a data refresh does this, and I still need to check that. In that case the item matching selectedPayType shows as unchosen, but tapping it is ignored. If the old type is no longer in the list, findByPayType probably returns null and preType.setChoose(false) throws.

I am narrowing the early return so it applies only when the tapped item really is chosen (isChoose()). I am also adding a null check on preType. I prefer this to resetting selectedPayType in every place that changes the data, because the tap handler then stays correct whatever the refresh path does. Tests should pin down three cases: a repeat tap on a chosen item fires nothing; tapping an unchosen item whose type matches a stale selectedPayType selects it and fires the listener; a stale type missing from the list does not crash.